The dialog base class styles its window using bare integer resource IDs for the background drawable and the window animation. These numbers are fragile: they can silently point at the wrong resource, or at a missing one, whenever resources change. Reference those resources by name instead, so the dialogs keep their intended look and animation.

In onResume, SingleDialogFragment gets the dialog window. It sets the background with getResources().getDrawable(2131230872) and the animation with setWindowAnimations(2131820548). Both numbers are hard-coded resource IDs. Those IDs are assigned at build time and can change whenever resources are added or removed, so the numbers may end up matching nothing, or the wrong thing, with no compile-time error. The fix is to import the app's R class and use R.drawable.dialog_white_background and R.style.Animation. The exact resource names need checking against the project's resource files before committing.

The same literal-ID pattern appears in ProtocolDialog: its layout inflate, its 36dp background override, and its link color. PlayReportDialog uses -1 for MATCH_PARENT. I'll fix those in the same pass. ProtocolDialog still overrides the background after super.onResume. A test, or at least a manual check, should confirm that each dialog shows the white background and the expected animation.